Course rows in the expandable course list show stale or odd values when a course has no completion percentage or module count. A missing completion shows as "null % Finished" or as a blank before "% Finished". A missing module size leaves the previous row's module text on a recycled view, and the progress bar keeps an earlier row's fill and colour. Rows without data should read as 0 % finished, with no module text and an empty bar.

In the course row binding, the completion label is built by concatenating getCompletion_per() with " % Finished". A null value therefore prints "null", and an empty string leaves only the suffix. Module info is set only when getModule_size() is non-empty and not the literal "null". Otherwise tvModInfo is left alone, so a recycled holder keeps the previous course's "N Modules" text. The progress bar follows the same pattern: progress and tint are applied only when completion is non-empty, so an empty value inherits whatever the recycled view last showed. The root cause is that each conditional branch sets state without an else branch to reset it.

I'll default the label to "0" when completion is empty and add else branches. One clears tvModInfo with an empty string. The other sets the bar to 0 and calls setProgressBarColor with 0, so the tint matches an empty bar rather than a stale colour. The comment about the literal "null" also needs updating, because that case now clears the label instead of leaving it. Integer.parseInt still throws on non-integer text such as a decimal, and I'm leaving that as is. The same reset pattern applies to the sibling adapters that bind completion values, so they should get matching fixes. A test should bind a row that has data and then rebind the same holder with an empty completion and an empty module size. It should assert the label reads "0 % Finished", the module text is empty and the progress is 0.